The order management screen still extends the untyped BaseVMActivity. It fetches its view binding through the generic binding<ActivityOrderManageBinding>() lookup in both initData and setupListeners, and it creates its pager adapter without a fragment type. Other activities are moving to a base class that declares its binding and view model types. This screen should do the same so that binding access is checked at compile time and matches the rest of the modules.

Right now OrderManageActivity extends the bare BaseVMActivity and calls binding<ActivityOrderManageBinding>() twice. The first call is in initData, where it is stored in a local val to wire the pager. The second is in setupListeners, to hand titleBar to AppHelper.setTitleBarListener. The adapter is built as CustomFragmentStateAdapter(this) with no type argument, and that probably doesn't infer once the base class and adapter are typed. The other activities (CheckLogisticsActivity, ShelvesInfoActivity) are switching to BaseVMActivity<Binding, VM> and reading the typed binding property directly. Keeping one screen on the old lookup would mean it no longer compiles against the new base.

So I'll declare BaseVMActivity<ActivityOrderManageBinding, ProductViewModel> and import ProductViewModel, which matches the other product-module screens. I'll drop the local binding val so the rest of initData resolves to the inherited binding property, and give the adapter an explicit OrderManageFragment type. The tab-order comment about null for 全部 and one page per title still holds, so nothing changes there. I still need to check that the rest of initData doesn't reference anything the local val shadowed differently. A build is the real test here, plus a quick check that the tabs and the title bar back action still work.